The paper detail view still builds its 720-pixel image address from the old name of the image URL prefix setting in Config. That setting is being renamed along with other Config fields. The view should use the renamed setting so it keeps building and loads the same image address.

PaperView takes paper.imageUrl and splits it at the last dot. It inserts "_720" before the extension and puts Config.imageBaseUrl in front. So "a/b.jpg" becomes the prefix plus "a/b_720.jpg". Config's fields are being renamed to a consistent set: LIST_SPACING becomes listSpacing, and the activity-level scale and density values give way to Config.baseFontSize. As part of that, the image prefix field is now imageUrlPrefix, and this reference has to follow it. I am only swapping the reference. The way the URL is built stays exactly as it is, so the address does not change. The comment above the code names the field, so I am updating it too.

I am not touching the inner null branch or the behaviour for a URL with no dot, which still throws StringIndexOutOfBoundsException. That is a separate concern from this rename. Other places that read the old field name probably need the same fix and still need a look. A test should check that "a/b.jpg" gives imageUrlPrefix + "a/b_720.jpg", and that a path with several dots splits only at the last one.